The feedback presenter does not compile against greenDAO's real API. Its survey queries call single-letter methods such as f(), a() and d() on the DAOs, query builders and properties, and it implements the contract types FeedbackPresenter2 and FeedbackView2 instead of the feedback contract's Presenter and FeedbackView. The presenter should use the library's real, readable query methods and the proper contract types, so the feedback list builds and shows the same surveys, filter, sort order, completion state and answers as before. This should match the other survey and feedback classes being updated the same way.

The presenter has two methods that build the feedback list. One filters by a search text and the other does not. Both start from the survey DAO's query builder. They restrict to the current instance, to non-deleted rows, to rows owned by no user or by the current user, and to rows targeted at nothing, at the selected tab, or at one of the bookmarked ids. They sort by one property and fetch a list. For each survey they then count matching status rows to set the completed flag, and they load the survey items as the answers. Today all of this is written with single-letter calls whose meaning is unclear: f(), a(), d(). The class also implements FeedbackPresenter2 and takes a FeedbackView2, names that do not fit the feedback contract's Presenter and FeedbackView.

The real problem is that the same letter stands for different operations depending on where it is called. On a DAO, f() returns a query builder. On a QueryBuilder, f() is a count. Also on a QueryBuilder, a() can be where, or, or orderAsc depending on its arguments. On a Property, a() can be eq, like, or in depending on the argument. I have to assign each call one by one and not with a blind replace. The "%" + text + "%" patterns need like. The bookmarked-ids argument is a collection, so it needs in. The numeric and id comparisons need eq. The two-plus-varargs groupings are or. The outer call is where, the Property array call is orderAsc, the terminal d() is list, and the terminal f() after the status where is count.

Other survey code is moving to the same library names. That includes the two-panel list fragment, the survey loader and the survey fragment, which use queryBuilder, where, or, eq, in, orderAsc, list, count and unique. So I match those names exactly rather than adding a wrapper or helper over the query builder. A wrapper would hide the mistake I most want to avoid, which is mixing up eq, like and in. I keep the explicit WhereCondition arrays and the (Object) casts as they are, so overload resolution does not move.

The property constants on CDSurveyDao.Properties (c, d, h, i, j, k, l) stay as they are here. Renaming them means checking the generated DAO, while the two-panel fragment already uses InstanceId, Deleted, UserId, TargetId and SortOrder. That mapping probably holds, but it needs a look before I rely on it, so for now I only change the method calls. count() returns a primitive long that boxes into the Long c, and c > 0 behaves as before. The list result is still cast to ArrayList for setAnswers. I keep that cast unchanged, but its safety depends on what greenDAO's list() actually returns, so it needs a check.

Outside this class, FeedbackContract must declare Presenter and FeedbackView with attachView taking a FeedbackView, and whatever constructs this presenter must pass the new view type. I still need to review the contract and its callers. The view == null early returns and showNetworkError stay as they are.

A test should pin down the query semantics. With a search text, only surveys whose c or d field contains it are returned. Surveys belonging to another user, or targeted at a non-bookmarked, non-selected tab, are excluded. Deleted rows and rows from another instance are excluded. Results come out ascending by the sort property. completed is true only when a status row exists for that survey number. The answers hold only the items for that survey and instance. The test should run both the search and the non-search paths.